The Kotlin null-check calls in LoadingDialogFragment's onCreateView and across the codebase use short, unclear runtime names like kotlin.e.b.k with methods b and a. They should use the standard Kotlin runtime names so the code reads clearly and builds against the normal Kotlin library.

Right now onCreateView imports kotlin.e.b.k and calls k.b(inflater, "inflater") before touching the dialog. The name gives no hint of what it does, and the standard Kotlin library probably has no class by that name. The intent is plain: fail fast if inflater is null, naming the parameter. The standard equivalent is Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. I'll keep the same argument and label so the behaviour and message stay as they are, and leave the dialog lookup and the touch-outside handling alone.

This is not a one-file fix. The same helper appears in many classes. Some use the import and others use the fully qualified name. There are related calls too: k.a becomes Intrinsics.areEqual, kotlin.j.g.a becomes StringsKt.equals, and a doc comment in AnalyticsTracker names the helper. A search for any kotlin.e.b or kotlin.j reference left behind should confirm the switch is complete. A test passing a null inflater should still throw.